The shared Robolectric test helpers live in an oddly named `t3` package, and one `Tour` class does everything. It signs in to the home screen, starts activities, reads the next launched intent, taps buttons, runs started services, forces layout and takes the network offline. Tests that only need to catch an outgoing intent still depend on this whole grab bag, so it is hard to tell what a test relies on. The helpers should be grouped by what they act on and live in sensible packages, so that each test names only the kind of help it needs. Test behaviour must stay the same.

This WebView test uses `Tour` in two ways. It opens the browser with `Tour.start(WebViewActivity.class, Tour.next()).get()` after a document row is clicked. Twice more it reads `Tour.next()` to get the most recently launched intent: the share chooser from the menu, and the chooser sent by `ShareUrlBroadcastReceiver`. Neither use has anything to do with signing in, services or network state. Those other duties sit in the same class, and that is why the file pulls in `galsatia.pgs.com.galsatia.t3.Tour`.

I'm splitting `Tour` by concern. Starting activities, reading the next launched intent and tapping on-screen buttons go into a `HomeScreen` helper. Device-level work goes into `Device`: going offline, running each started service, and layout. A trimmed `Tour` moves up into `galsatia.pgs.com.galsatia` and keeps the sign-in entry point `home()`. `Posts` moves under `features.journals`. I could keep one class and only change its package, but then every test would still depend on everything. I could also fold `next()` into `Device`, but `next()` and `start()` belong with the screen flow.

In this file, `t3.Tour` goes and `HomeScreen` comes in, and `Tour.start` and `Tour.next` become `HomeScreen.start` and `HomeScreen.next`. Nothing here uses sign-in or `Device`. The receiver test calls `onReceive` with the application context, so `HomeScreen.next()` must still return what the application starts, not only what an activity starts. I need to keep that behaviour exactly. The other callers change the same way: the documents, PDF viewer, journal and image preview tests, and probably further ones. `Tour.offline()` becomes `Device.offline()` and `Tour.runServices` becomes `Device.runEachStartedService`. The latter must keep returning the count that `DocumentsActivityTest.open()` asserts is 2. No new test is needed. The existing assertions on the shared URL, the chooser action and the `EXTRA_TEXT` values should pass unchanged, which shows the move preserved behaviour.